The adapters' helper classes have names that don't say which list or which action they belong to. ArticleAdapter uses ArticleHolder and MoreClickListener, and other adapters use plain ViewHolder or PostViewHolder. This makes the list code hard to follow. I want each adapter's row holder and click listener to have a consistent name that says what it is, with no change in behaviour.

In ArticleAdapter.getView, a null convertView means inflating item_publish_list, creating an ArticleHolder with the adapter, looking up the child views into it and storing it as the tag. A reused row casts the tag back to ArticleHolder. Near the end, replyView gets a MoreClickListener built with the adapter. Neither name tells a reader what the class is for. "More" says nothing about the click, and the holder naming doesn't match the other adapters. I'm settling on one pattern across the adapters: the holder is named after its adapter plus ViewHolder, and the listener is named after the action it performs. Here that action is probably deleting the article, so I need to confirm that against the listener's body before naming it. I'm keeping these as separate classes that take the adapter in their constructor rather than folding them into static inner classes, because a pure rename is smaller and leaves behaviour alone.

The declaration and the cast of the tag must change together. If anything else still sets or reads the tag under the old type, a reused row would fail its cast. The holder and listener class declarations themselves need renaming too, and I still need to search for any remaining references. The check is that the project builds, that scrolling still recycles rows correctly, and that tapping replyView behaves exactly as before.